Several methods in the game controller take parameters named i, byte0 or j/k/l/i1, so it is hard to tell what callers pass in. For example, the second argument of submitScore is a time, and drawBoard's arguments are a position, a frame, a cell size and a flip. A subclass even labels its drawBoard arguments with misleading names like src_x and dest_y. Related fields in other classes have names that mislead too. I want these parameters and fields to have names that say what they hold, with no change in behaviour, so the scoring and drawing code can be followed without tracing every call.

Right now submitScore(int score, int i) writes i into bestTimes and lastTimes, next to the score it records. So i is the round's duration, probably in seconds. showScreen(byte byte0) hands byte0 straight to ArcticMenu.obtain, and its Javadoc has to say "menu screen byte0". insertHighScore(int i) and recordScore(int i) both compare i against a score table and store it there. The abstract drawBoard takes Graphics topContainer and five anonymous ints plus a boolean flag. None of these names says what the value is, and the comments around them have to make up for it.

drawBoard is the worst case. Controller6600's override calls its arguments src_x, dest_y, dest_x, src_y, src_h and flip_vertial. It clips to (src_x, dest_y, src_y, src_h) and draws the image shifted up by src_h * dest_x. Read literally, that suggests a source and destination rectangle, which is wrong. Sprite6600 calls it as drawBoard(g, image, x, y, frame, 26, 37, false). So the real meaning is position, cell index within a vertical strip, cell width, cell height and a flip flag. The implementation ignores the flag. I'll name the abstract parameters g, x, y, frame, width, height and flip, and give the override the same names. I'll also rewrite its comment so it talks about a width-by-height cell at (x, y) and cell frame of the strip.

I could just add comments and leave the names alone. But the comments already exist, and they keep repeating meaningless names like "screen byte0", which is the problem. Renaming parameters is local to each method body and has no effect on callers or overriding in Java, so it costs nothing at runtime. I'll keep every method signature's types, order and modifiers unchanged. I won't touch any logic either, including the tie handling in insertHighScore, where only a strictly higher score inserts.

Field names are different, because every reader has to follow them. Along the same lines, I'll rename several fields. Sprite6600.frame2 only remembers the last frame painted, so it becomes lastFrame. Boarder.blinkRate is added to the stage-2 jump velocities and set to 3, 4 or 5, so it is a jump boost, not a blink rate. In ArcticMenu, confirmed is true exactly when no right-hand soft key label is drawn and it gates key -7, so it means the back action is hidden. The menu's flag is set when either of the first two scores exceeds qualifyingScore, so it should describe that outcome. Each rename has to reach every reader. That includes the menu's handleKey and drawing code, the comments that mention the old names, and ReplayTest, which reads ghost.frame2 and must switch to lastFrame or it won't compile.

The edge case I need to watch is a missed reference. A field I don't fully rename either fails to compile or, if a same-named local is nearby, silently reads the wrong thing. So I'll search the project for each old field name rather than trust the places I know about. Parameter renames inside a method need the same care. Every use of i in submitScore, recordScore and insertHighScore has to move to the new name. Otherwise the local loop variables j, k and l could end up confused with the parameter.

For testing, the goal is to show that behaviour is identical. The existing replay test should still pass with lastFrame. It waits for the ghost to be drawn and then checks that it moves down the course, which exercises drawBoard through Sprite6600. Tests worth having around this pin down that submitScore stores the time alongside a new best score and last score. They should also show that insertHighScore places a strictly higher score above a tie and returns its rank, and that the back key is ignored on screens with no right-hand label.